Three problems in the render kernel need fixing. First, the thread that waits for a renderer to take effect can hang forever if the renderer was set before it began waiting. Second, updating encoder parameters with a profile level of 0, which is meant to keep the current profile level, still rebuilds the encoder even when the bitrate has not changed. Third, a "force key frame for all layers" request never reaches the 1080p encoder, so that layer gets no IDR frame. Each of these causes stalls, needless encoder resets, or broken decoding at 1080p.

Right now waitUntilRendererSet calls mSetRendererLock.wait() with no condition to check, and the setRenderer path only calls notify() under the same lock. If setRenderer runs and notifies before the waiter reaches wait(), the notification is lost and the waiter blocks until some later notify, which may never come. I want a boolean field next to the lock, mRendererSet. The setter sets it to true before notify(). The waiter loops on wait() while the flag is false and clears it once it wakes. Clearing it keeps the one-notify-wakes-one-waiter pairing that the existing comment describes, so a later wait still needs a fresh setRenderer. The loop also handles spurious wakeups. I will use a flag and not a latch because the code already has this lock-and-notify pattern and repeated set/wait cycles need a resettable signal. If the thread is interrupted, the catch still only logs, and the flag stays as it was.

In the encoder parameter update, the rebuild condition compares param.mProfileLevel against mSurfaceEncoders[idx].profileLevel() directly. The comments and the inner branch already treat 0 as "keep the current level", yet in the outer check a 0 is almost always unequal to the encoder's real level, so the encoder gets reset with the same bitrate. I will compare the profile level only when it is non-zero. A bitrate change still triggers a rebuild, and with level 0 that rebuild keeps the old profile level, as the inner else branch intends.

The all-layers branch of the force key frame handler sets mForceIDR and mInstantIDR for ENCODER_180P_IDX, 360P and 720P but leaves out ENCODER_1080P_IDX. I will add the 1080p index to both arrays. I should probably check whether anything else that walks the layers hardcodes only three indices, but this handler is the one I know is wrong.

Tests should cover these cases. A setRenderer that finishes before waitUntilRendererSet starts must not block the waiter. A parameter update with the same bitrate and profile level 0 must not reset the encoder, while a changed bitrate must. A force key frame for all layers must mark the 1080p encoder for an IDR, with instant set according to iInstant.